The screen metric helpers in IntentUtil hide what they return behind unclear names. getScreenWidth, getScreenHeight and getScreenDensity forward to readLevel, readMode and readLimit, which read width, height and density. Callers, AppConfig and its setters speak of "mode", "level" and "limit". I want the screen metrics named as what they are, so readers stop guessing.

At present getScreenWidth calls readLevel, getScreenHeight calls readMode and getScreenDensity calls readLimit. Each of those takes a Context and returns widthPixels, heightPixels or densityDpi from the resources' DisplayMetrics. The Javadoc and the getScreen* forwarding tie "level" to width and "mode" to height, and MainActivity.initDeviceInfo calls the read* helpers and stores the results through setMode, setLevel and setLimit. The opaque names are the whole problem. The values themselves are correct. I am folding the lookups into the three getScreen* methods, giving them plain Javadoc, and deleting the read* helpers rather than keeping them as aliases, because aliases would keep the confusing vocabulary alive.

The getScreen* methods take an Activity while the read* helpers took a Context. Any non-Activity caller of the read* helpers would break, so I still need a project-wide search for readMode, readLevel and readLimit. initDeviceInfo switches to the getScreen* methods and to AppConfig setters named for screen height, width and density, and AppConfig probably changes too. I also need to check LoginActivity and any other reader of the old getters. Returned values do not change. A test should pin down that each method equals the matching DisplayMetrics field.